The app launcher tool that prints each screen builds the launcher intent on its own and walks the view tree with its own code. This copies work that the Phone test helper already does for the tests. Phone is narrowing its API, so starting an arbitrary intent from outside will no longer be possible. The launcher should still open the app the way the home-screen icon does, without waiting past the splash screen. Its printed text listing should come from the same set of views the tests see, so the two stay consistent.

Today `launch()` in AppLauncher gets the launch intent for the app's own package from the package manager, passes it to `phone.start`, and then calls `phone.run(50)`. Phone is about to make `start(Intent)` private and expose a `startLauncher()` that does exactly that intent lookup. So AppLauncher can no longer compile against `start`, and there is no reason to duplicate the lookup. I call `startLauncher()` and not `launch()`, because Phone's `launch()` also waits until the splash activity is gone and runs 200 more. The launcher tool wants to show the app from the very first screen, with its own short `run(50)`. The tool's pacing stays exactly as it is.

In `show`, the private recursive `print` walks each root from `phone.roots()`. It skips views that are not shown, descends into ViewGroups, and prints each non-empty TextView with its resource entry name and an "[input]" tag for EditText. Phone already offers `views()`, which its own step uses to find SurfaceViews and which the tests now use to find the invite. So I iterate that list instead and drop the tree walk and the ViewGroup import. I should check how `views()` treats hidden views and what order it returns them in. If it does not skip unshown views the way `print` did, the output would pick up hidden text. The id lookup becomes a small static `name(View)` helper. It still returns an empty string when the id is not positive, or when the resource lookup throws because the id belongs to the framework.

Roots are still needed for the screenshot of the last root, so that part stays. To test this, running the launcher should still print the activity line, the outside intents, and the same labelled texts as before, with hidden views left out and EditTexts marked.